The attribution code is hard to follow because its names don't match what the values are. In the scheduling and request-sending helpers, the parameter called `attribution` actually holds the date and `appSource` holds the attribution payload. The network-operator helper has a stray "2" suffix, and the referrer parser uses cryptic local names. This makes it easy to wire the wrong value into the request later. Please rename things so each name describes its value. Behaviour must stay exactly the same: same request fields, same log output, same referrer JSON.

Today `scheduleAttribution` takes `(attribution, appSource, appUserId)`. It logs "date $attribution" and hands all three to `sendAttributionRequest` on the pool. That function then calls `setDate(attribution)` and `setAttribution(appSource)`. So the first parameter is really the date and the second is the attribution string. The builder calls make this plain, but the signature hides it. Nothing is wrong at runtime. The danger is that someone reading the signature passes the attribution payload first, or "fixes" the builder to match the names and silently swaps the fields.

The fix is to rename the parameters to `(date, attribution, appUserId)` in both functions and keep their order. Renaming instead of reordering matters. Callers probably pass arguments by position, so keeping the order leaves every call site correct without edits. I still need to check the callers in this object for named arguments like `appSource =`, which would break at compile time. The log line becomes "date $date". It prints the same value as before, since it still reads the first argument.

While I'm here, I'll tidy the other names. `getNetworkOperatorName2` becomes `getNetworkOperatorName`, and its `mContext` parameter becomes `context`. The function is private, so its only caller is the `setNetworkOperator` call in the request builder, which I update too. I should confirm no other private helper with the plain name already exists in the object, or the rename will clash. In `parseReferrer`, `im`/`al`/`alp`/`s` become `params`/`pairs`/`pair`/`parts`. The logic stays the same: an empty or null referrer yields "{}". Each `&`-separated pair is split on `=`. A key with no value maps to an empty string. Insertion order is kept through the `LinkedHashMap` before Gson serialises it.

Because nothing should change in behaviour, a test should pin down current outputs. For `parseReferrer`, that means null or empty input returns "{}", and something like "a=1&b" becomes {"a":"1","b":""} with key order kept. For the request, the first argument should end up in the date field and the second in the attribution field. That guards against future swaps now that the names suggest the right mapping.